The two boolean parameters of updateGameDisplay have different, misleading names in the base game activity and in each override. The base calls them delta and endOfGame, and the overrides use reload/reloadMap and needUISetup/isReload. Give them consistent names that say what they control.

In the base class, updateGameDisplay cancels any pending DrawingTask and starts a new one. It passes the first flag as the task's delta-drawing argument and the second in the slot that, going by its use, controls resetting the map's scale and centre. The parameters are named delta and endOfGame. The overrides in GameActivityNego and GameActivityPlay call them reload/reloadMap and needUISetup/isReload. None of these names matches how the flags are actually used, so every caller has to check DrawingTask to know what true means. "endOfGame" in particular names one reason a caller might pass true, not what the flag does.

I'll rename the pair to drawDelta and resetScaleCenter everywhere, keeping the position and type of each parameter so behaviour stays the same. The names should describe the effect in DrawingTask, not the caller's situation. Both overrides need the same rename, including their super calls. It is also worth checking call sites and DrawingTask's own parameter names for the same mismatch. Since nothing changes at runtime, the existing display tests should still pass unchanged.